Clicking a conversation option today just records a choice: selectOption when the id is in the conversation's metadata, selectLabel otherwise. Instead, a known conversation option should open the report flow with that id and label, and anything else should open the leave-conversation dialog with the label.

In ConversationOptionsClickListener.onClick, a non-null conversationId that ConversationMetadata.contains finds in the metadata of ConversationOptionsDialogFragment.getConversation(fragment) leads to selectOption(fragment, conversationId, label). A null id, or one absent from the metadata, leads to selectLabel(fragment, label). The click only records a selection and opens nothing. I keep the branching exactly as it is, because the null-or-missing check is what decides between the two flows, and I route it to showReport with the id and label, or to showLeaveDialog with the label only. Rewriting the condition isn't needed, and pushing the decision into a single dialog method would hide which path runs. The comment has to say the fallback is now the leave dialog.

On the fragment side, showReport and showLeaveDialog probably need adding with these signatures, and I need to check whether selectOption and selectLabel still have callers before removing them. Tests should pin three cases: a known id opens the report with that id and label, a null id opens the leave dialog, and an id absent from the metadata also opens the leave dialog.